The static field in MainService that holds the AppProcessMonitor is named screenReceiver, and the loop in exitApp uses a bare variable t. Neither name says what it holds. The service also calls start2 on the monitor. Rename these so the code reads clearly and the monitor's start entry point is the plain start.

MainService keeps a static AppProcessMonitor in a field called screenReceiver. That name probably dates from when it was a broadcast receiver, and now it misleads readers. onCreate-time setup calls start2(this) on the monitor, and exitApp calls stop() on it when it is non-null. exitApp also finishes every Activity in activityStack through a loop variable named t. I'll rename the field to processMonitor throughout, rename t to activity, and call start(this) instead of start2(this). None of the null checks or the finish loop change.

Switching to start depends on AppProcessMonitor itself. It must expose a start(Context-like) method that does what start2 did. That needs checking in that class, along with any other callers of start2 or any old start that behaves differently. Behaviour should stay the same, so no new test is needed. Existing startup and exitApp paths should still run the monitor and stop it.